The helper class `sh2` has an unclear name, even though call sites use it for colors (for example, building a `Shadow` color from an ARGB value) and for other shared helpers. Every caller of the class should refer to it by a descriptive name so the code reads clearly, and behaviour must not change.

In `SwitchingComposeLambda`, case 0 calls `sh2.a` with three `OneArgLambda` arguments, a `Modifier` and the composer. Case 1 builds a box modifier with `sh2.O(modifier, remembered)`. The name `sh2` tells a reader nothing. Other callers use the same class for color work: `Shadow.None` gets its color from `sh2.g(4278190080L)`, and `ColorProvider` uses `sh2.f(1308617531)`. So I am renaming the class to `ColorFactory` and updating every reference. In this file only the class name changes. The member names `a` and `O` stay as they are, and so do the arguments and the `updateChangedFlags(3121)` value.

Renaming `f` and `g` to `fromArgbInt` and `fromArgb` affects `ColorProvider` and `Shadow`, not this file. Every caller has to move at the same time, or the build breaks. That includes the comments that mention `sh2`, such as those in `RecomposeLambda` and `AnimationFrameCallback`. Since this is a pure rename, the existing tests just need to compile and pass. A search for leftover `sh2.` references is the real check.